The about-us screen is still built on the old SDK base class, BaseTopViewActivity. That class and its accessors are being replaced across the app by the SDK's current base activity. The screen needs to move to the current base and its API so it keeps compiling alongside the other migrated activities. Its title, header colours, content and click behaviour should stay exactly as they are now.

UserAboutUsActivity extends BaseTopViewActivity. In onCreate it styles the header through getTopManager(). It sets the title text to R.string.app_about, sets the title colour to common_text_color, and sets the top layout's background to common_bg_white. It then adds createContentView() to getContainerView(). The other activities being migrated in this same sweep, such as UserCheckTestActivity and UserActivityPayActivity, switch to HHSoftBaseActivity from com.zenvirix.hhsoftsdkkit.base. They use topViewManager().titleTextView() and containerView(). This screen has to follow or it will fail to build against the new SDK.

The change is a straight rename. I swap the import and the superclass, and map getTopManager().getTitleTextView() to topViewManager().titleTextView(). getTopLayout() becomes topView(), and getContainerView() becomes containerView(). The order in onCreate must stay as it is. The header is styled before the content view is added, and createContentView() has to run before showVersionInfo() and bindClickListeners(), because it assigns the view fields they use. I am not restructuring anything. Other call sites in this class, such as the VersionChecker and WebViewHelperActivity paths, probably still need a look to see whether they touch renamed base-class methods, like getPageContext in the settings screen. A check should confirm the screen opens with the same title, white header and version text, and that its rows still respond to taps.